The app-wide tests can't tell whether a popup really covers the screen beneath it. A word from the page below, such as 退出登录 under 日历设置, could show through and the tests would still pass. Tests need a way to check what is actually drawn, so see-through popups get caught.

Today RunApp has helpers that work on views: tapping them, finding fragments, and checking that a view lies inside the root's bounds. None of them looks at pixels. A popup that is half transparent, or that sits behind the screen it should cover, therefore passes every check. To catch that, I need to compare what the window draws. I'll add a picture helper that draws a view onto an ARGB_8888 bitmap of the view's own size. Then a second helper takes a shown, non-empty TextView, draws its root view, hides the word with INVISIBLE, draws again, sets it back to VISIBLE, and reports whether the two bitmaps differ. If they differ, the word shows through. I use INVISIBLE, not GONE, so the layout doesn't shift and the only change is the word itself. If the word isn't shown or is empty, the comparison would prove nothing, so I throw an AssertionError in that case.

Under Robolectric's default graphics mode every bitmap comes out blank, so the comparison would always say "no difference". The tests that use these helpers must run with @GraphicsMode NATIVE. Job 72 and AddContactJobsTest need that annotation. They should assert that the covered word doesn't show through, and they can use picture to check how the chosen 左侧 looks.